In the de-duplicating append loop of SmallRaiseActivity, each incoming JSON item is held in a variable named `adapterArray`. That name suggests an array or adapter data, not one new element. Rename it so the loop reads clearly, with no change in behaviour.

The loop in the else branch walks `jsonArray`, takes each element as a `JSONObject`, and compares it against every entry already in `jsonArrayList` using `equals`. If it finds a match, it sets `isSame` and breaks. If not, it appends the element, then resets `isSame` to false for the next pass. The logic is fine. The trouble is the local name `adapterArray`: it is a single object from the freshly fetched page, not an array and not the adapter's data. Anyone reading the comment about appending only missing entries has to work out which side is which.

I'll rename it to `newItem` at its declaration, in the `equals` comparison, and in the `add` call. Nothing else references it, since it is scoped to the outer loop body. The `isSame` flag handling and the comparison stay exactly as they are, so no new test is needed. Existing behaviour should simply still hold: duplicates are skipped and new items are appended.